The public comments screen crashes the app whenever a comment request fails. If the network is down, the server returns an error, or a reply lacks the expected field, the exception escapes the background coroutine and takes the process down. This applies to loading the comment-status check, loading comments, sending a comment, and liking or unliking one. A failed request should leave the screen usable instead. Sending a comment that fails should report "not sent" so the screen can react, and the other failures should be absorbed quietly.

In AppCommentsViewModel, every apiService call runs in viewModelScope.launch(Dispatchers.IO) with no error handling. That covers getPublicCommentStatus, getComments, sendPublicComment and likeDislikeComment for both "add" and "sub". A launched coroutine in viewModelScope has no exception handler. Anything thrown there, such as an IO failure, an HTTP error from the Retrofit service or a parsing problem, reaches the thread's uncaught exception handler, and on Android that kills the app. A malformed reply fails the same way. The code reads result["staus"].asString directly, so a missing key fails on the accessor and crashes too.

I'm wrapping the body of each launch in try/catch(Exception). I considered one CoroutineExceptionHandler passed to every launch, or moving these calls onto the Resource wrapper the project already has. A shared handler can't tell which call failed, so it can't post to the right LiveData. Switching to Resource would change what the fragment observes. Per-call try/catch keeps the current LiveData types and matches the same treatment I'm applying to ProductCommentViewModel, MainViewModel, SurveyViewModel and OfferViewModel.

What each catch does depends on whether the screen waits for an answer. sendPublicComment posts false to isSentSuccessful on any exception, so a failed send looks the same as a server refusal and the UI doesn't hang. For the status check and getComments I post nothing. isAllowed and commentsResponse keep whatever value they had, which is probably acceptable for now, but the observing screen still needs a look to confirm it copes with never getting a value. For likeComment and dislikeComment, the isLike and like changes happen only after the call returns and the status reads "true". A failure therefore leaves the Comment object untouched and posts nothing to isSuccessful, so no half-applied count is shown.

There are two edge cases. catch(Exception) also catches CancellationException when the scope is cleared. Nothing runs after the catch blocks except the false post in sendPublicComment, and posting to LiveData from a cancelled coroutine is harmless, so this is tolerable. Silent catches also hide failures during debugging. Logging could be added later, but I'm keeping the blocks empty for consistency with the sibling view models.

A test should stub apiService to throw, for example an IOException, for each call and check several things. The coroutine finishes without crashing. isSentSuccessful becomes false after a failed send. commentsResponse and isAllowed stay unset. A Comment passed to like or dislike keeps its original isLike and like count, and isSuccessful receives nothing. A second case should return a JSON object without "staus" and expect the same non-crashing results.